When the host launches an activity under Robolectric, it idles the main looper only once and then returns. Answers that arrive later from background threads, such as the endpoint fetch or Play services' Smart Lock reply, are never processed. The screen is then inspected before it has settled. Launching should wait until the activity's asynchronous work has landed or the activity has moved on to the next screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, signals window focus, and then calls `shadowOf(Looper.getMainLooper()).idle()` a single time. That only drains what is already queued. Callbacks posted afterwards from real background threads, such as the endpoint fetch or the Smart Lock reply from Play services, show up after `launch` has already returned. So callers see a half-initialised screen, and whether the work has landed depends on timing.

I'll replace the single idle with a polling loop. Each pass checks whether the main looper is non-idle, resets a quiet timer if so, idles it, and sleeps 20 ms. The loop exits once the looper has stayed quiet for a second. It also exits as soon as the application's shadow reports a next started activity, since by then the screen has handed off and further waiting is pointless. A 30-second hard cap keeps a chatty looper from hanging the run. Because of the sleep, `launch` now throws `InterruptedException`, so callers probably need their signatures or handlers updated. A test should cover both cases: a delayed background post is processed before `launch` returns, and a screen that starts another activity returns promptly without waiting out the quiet second.